The upload helpers for videos and images still take the old callback type from the http.progress package. The request body that reports upload progress already lives in the http.transfer package. Callers should pass the transfer package's progress callback, so upload progress has one callback type throughout the app and the old progress package can go. Behaviour for callers should stay the same.

Today uploadVideo, uploadImage and the general upload(path, callback, type) all take an UploadCallback imported from com.sohu.vtell.http.progress. ProgressRequestBody is already imported from com.sohu.vtell.http.transfer, so this file mixes the two packages. The callback is probably passed on to the progress-reporting request body, or to the API factory, inside upload. I could wrap the new callback in an adapter that implements the old interface, but that keeps the old package alive, which defeats the goal. I would rather change the parameter type to TaggedProgressCallback on all three methods and fix the import and the javadoc links to match.

Because upload is public, every caller of uploadVideo, uploadImage and upload elsewhere in the project has to switch its callback type, and those call sites still need a look. The body of upload, including the early branch for a missing or non-file path, should behave exactly as it does now. It still needs checking that TaggedProgressCallback offers the methods upload calls. A test should confirm that a real upload still reports progress and completion through the new callback, and that a bad path still takes the same early branch as before.